The film and episode adapters give their handler fields misleading names. The film adapter's onFilmClick runs while binding, to fetch progress, not on click. The episode adapter's titleMapper and numberMapper say nothing of their roles. The click listener reads wrongly as a result. Names should describe what each handler does, with no change in behaviour.

Each adapter takes two DetalheResultHandler arguments. In the film adapter, the first is stored as onFilmClick but invoked during binding to get a PlaybackMark. The class comment already has to explain that it is not called on click. The second, onFilmFocus, is what the click listener invokes with the bound position. The episode adapter uses its first handler, titleMapper, to look up the PlaybackMark, and the listener invokes the second, numberMapper. Anyone reading ItemClickListener sees "focus" and "mapper" calls where an open or play action happens.

I am renaming the fields by role: progressLookup for the binding lookup, and openFilm and playEpisode for the click actions. I keep constructor parameter order and types, so callers are unaffected. In the listener, I update the two invocations to the new names and keep the -1 position guards. The same handler objects are invoked, so behaviour is unchanged. Any other code that reads the old field names still needs a search, since it would no longer compile.